The pie chart can draw wrong or crash when its data is replaced while a frame is being rendered. The draw pass reads the distribution from the current data, but the mesh it draws was built from whatever data was set earlier. If the two differ, the slice count or vertex counts no longer match the buffers. Each frame should draw only from the data its mesh was actually built with, so updates never produce torn or out-of-range drawing.

Right now buildMesh reads the field data several times while it walks the distribution, and onDrawFrame walks data.getDistribution() again to get each slice's value and derive vertexCount from value * segmentFactor. The two passes are tied to the same field, but nothing stops data from being reassigned between building and drawing, or even partway through buildMesh. When that happens the draw loop can ask for more vertices than a slot holds, or walk a distribution with a different size than the mesh slots. The comment on the slots says they are indexed by distribution entry and hold at most four entries, so a size mismatch matters.

I'll have buildMesh read data once into a local source and use only that local for the whole build. Only after the mesh is complete, just before built becomes true, I'll store it in a new meshData field. onDrawFrame then iterates meshData instead of data. Drawing is already gated on built, so meshData is set whenever drawing runs. I prefer this to rebuilding inside onDrawFrame or locking around data: it keeps the current flow and just pins the drawn values to the built geometry. Any other code that reads data at draw time still needs a look. A test should swap in data with different values or entry counts after a build and check that drawing still uses the old values until a rebuild.